The genre spinners on the browse tabs show the wrong kind of content: choosing a genre on the series tab lists movies, and the movies tab lists series. Each tab's genre spinner should list only its own media type, so browsing by genre behaves as users expect.

HomeDataSourceFactory.create() builds a MediaByIdSource with type 0, and its doc calls it the movies of a genre. HomeMediaSourceFactory passes 1, and its doc calls it the series tab's source. Yet the series and genres tabs' spinners are meant to show series, and the movies tab's spinner is meant to show movies. So the third argument is swapped between the two factories, and each tab gets the other's media. Probably 0 means movies and 1 means series inside MediaByIdSource, going by the old docs. I still need to confirm that mapping there.

The smallest fix is to swap the constants and correct both doc comments so each factory's doc matches what it loads. The other option is to rewire which tab's view model uses which factory, but that means more churn. I need to check every tab wiring these factories, including the genres tab, so none breaks after the swap. A test should assert that each factory's create() yields a MediaByIdSource with the expected type: 1 for HomeDataSourceFactory and 0 for HomeMediaSourceFactory.